On the notifications list, a pull-to-refresh that the server rejects leaves the spinner turning forever. The case where the device is offline already stops it. A refusal, such as an expired session, should end the refresh the same way, so the screen does not look stuck.

Today NotificationRepository builds a Resource.Error from the response code when the call returns but fails. For a fresh load it still offers the clearing pair on updateChannel, but it only offers the page when the result is a Success. So an error answer never reaches notificationsData, and the observer that turns off the SwipeRefreshLayout never hears about it. A call that throws is probably posted elsewhere, which is why the offline pull already stops the spinner. I want the failed answer handled the same way: post the error result on notificationsData. I also offer the clear only on a Success, so a rejected refresh does not wipe the list that is on screen.

The existing test covers only the offline pull, so I extend it. After that pull stops spinning, the test restores the saved network info and drops the user's token from backend.tokens so the server refuses the session. It then pulls again and waits for isRefreshing to go false.